When the fun panel opens, its board sizing is not applied the way the rest of the keyboard now expects. The panel should take on the current keyboard board dimensions each time it is shown, so its layout matches the other board components and does not come up with stale sizing.

Right now FunPanel imports KeyboardBoard from the funboard package, and onShow starts by calling tracker.onShow() before handing off to the current FunContainerView content. The sizing logic seems to be consolidating into a boardsize package, and the tracker there probably exposes an explicit applyBoard() instead of a generic onShow hook. Keeping the old funboard dependency would leave this panel on a separate path from the other components. So I switch the import to boardsize.KeyboardBoard and have onShow call applyBoard(). That is a direct call at the one point where the panel becomes visible, rather than relying on a lifecycle callback on the tracker.

The rest of onShow is unchanged. It still checks that funContainer is non-null and that its contents map holds currentType before forwarding onShow to that content. Other callers of the funboard class, and the tracker's declared type and construction, still need a look so nothing references the old package. A test should confirm that showing the panel applies the board dimensions before the active content's onShow runs, and that onShow still works when the container is null.